Request parameters for API calls are built through several different entry points. Some call sites use HeadLineApp.getInstance().buildParams, others getApiParams, and others go through HeadLineApp.getApiHelper().buildParams and buildUrl. This inconsistency makes the networking layer hard to follow and maintain. Every caller, including the emmenia record service, should use one consistent params-building and URL-building call on the application instance.

In EmmeniaRecordService, three requests build their parameter maps with HeadLineApp.getInstance().buildParams. These are the get of getEmmeniaRecord, the post of addEmmeniaRecords carrying the "data" JSON array, and the post of setEmmenia carrying "days" and "period". Each then reads the request URL out of the map's "url" entry rather than calling a separate URL builder. Elsewhere in the app, the same job is done by getApiParams and by the getApiHelper() pair buildParams/buildUrl. I am standardising every caller on getBaseParams for the map and getUrl where an explicit URL is built. Once that is done, the older helpers can probably be retired.

This file never calls buildUrl, so only the three buildParams calls need to move to getBaseParams. The method and path arguments, and the extra keys put into the maps, stay exactly as they are. Before switching, I still need to confirm that getBaseParams fills the "url" key the same way buildParams did. Otherwise url, urlData and urlSet could come back null. EmmeniaSyncService, CalendarFragment, the article, channel, feedback and pregnancy helpers, and the password reset screen get the same rename. A test should check that each endpoint's map still holds the expected "url" and request method.